The laser map view misbehaves in three ways. It can crash while drawing if room data arrives at the same moment the draw thread is walking the room map. Selecting a room that has no cell in the current map makes the highlight colour lookup fail instead of skipping that room. The zone and highlight palettes never use their last colour, and the cycle repeats early. Room updates, selection and drawing should be able to overlap without a crash, unknown selected rooms should be ignored, and every palette entry should come into use.

Two methods in TLaserMapView fill roomIdMap from incoming room data. One takes autoAreaValue beans and falls back to the tag when a name is empty. The other takes autoAreaValues and falls back to the laser_room string plus the id. Both then call sendQueue(). The drawing code iterates roomIdMap.keySet() to paint the rooms the user selected. Drawing happens on a separate draw thread, so a put of a new key during that iteration is a structural change to the map. That probably explains the intermittent ConcurrentModificationException and any odd reads.

I will give the writers and the reader one shared lock and use roomIdMap itself as the monitor. A ConcurrentHashMap, or drawing from a copy of the key set, would also stop the exception. The lock is a better fit here: the draw loop gets a stable view for the whole pass, and it matches what RoomView and PathView do around their draw runnables, although they lock on their class objects. For the object monitor to work, roomIdMap must never be reassigned. I still need to confirm it is effectively final and that no other code writes to it without the lock. Only the loops need the lock. The early returns and sendQueue() stay outside, so the drawer is never held up by the queue work. The draw loop keeps the lock while it calls onDrawRect for each cell. Those writes are short, so I accept that cost.

Inside the same loop there is a second bug. The loop picks a highlight colour from valueList.indexOf(roomId), which is the list of zone types in the current sub-areas. If a room is in selectList and in roomIdMap but has no cell in this map, for example a name left over from an earlier map, indexOf returns -1. In Java, -1 modulo a positive number is -1, so the array access throws. The fix is to also require valueList.contains(roomId). Such a room has nothing to paint anyway, so skipping it loses nothing.

The palette arithmetic is off by one in both places. The code uses index % (colors.length - 1) and index % (colorsClicked.length - 1), so the last entry of each array can never be picked. The existing comment shows this: the 10th zone type lands on colors[9 % 8] = colors[1]. Taking the modulo by the full length uses every colour. The 10th zone type then wraps to colors[9 % 9] = colors[0], and I will update the comment to say so. This does shift the colour of any zone at index 8 or later. That is intended, but users may notice it.

Other edge cases are unchanged. Keys still come from numeric ids, so Integer.parseInt(roomId) stays valid. The early returns on empty input behave as before. The x-coordinates copied out of the shared xyArrayInt are still copied before the next onDrawRect call.

A test should pin down three things. With a nine-entry palette, index 8 gets the last colour and index 9 wraps to the first. A selected id that is absent from valueList draws nothing and does not throw. Updating room names from another thread while a draw pass runs never raises a ConcurrentModificationException.